CroppingView has three problems. Its zoom level resets to 1.0 after a configuration change such as a rotation, though the cropping rectangle survives. Any theme style passed through the default-style attribute is ignored. When padding is set, the bitmap area is smaller than it should be. The view should keep its zoom across recreation, respect styled defaults, and fill the whole padded content area.

Three separate defects need fixing. In onSaveInstanceState only the cropping source goes into SavedState, and the comment there admits that SavedState.zoom keeps its default of 1.0. On restore, onRestoreInstanceState hands only cropRect to cropModel, so the view comes back unzoomed. I'll save the zoom field into state.zoom. On restore I'll assign it back to the zoom field and call cropModel.setZoom before setCroppingSource. The order matters because the model probably clamps or interprets the source rectangle against the current zoom. I still need to confirm SavedState actually parcels zoom in writeToParcel and its constructor, not just declares it. The constructor also passes 0 as defStyleAttr to obtainStyledAttributes, so theme-level default styles never apply. I'll pass defStyleAttr through instead.

The size computation sets bitmapRight as w minus leftAdjustment minus rightAdjustment. That is a width, but it is used as a right coordinate, so the left padding is subtracted twice. The same goes for bitmapBottom. The right and bottom edges should be w minus rightAdjustment and h minus bottomAdjustment. Tests should check three things. Zoom should survive a save/restore round trip. A style attribute should supply Zoom. With nonzero padding, viewBounds should equal the padded content rect.